The cloud sync import code uses local names that mislead readers. The parsed-template holder has a cryptic two-letter name. The loop over incoming score results calls its key `year`, but that key is really a "classKey|examName" composite. Anyone maintaining the sync merge has to stop and work out what these mean, and a wrong guess makes bugs more likely in this delicate merge path. The names should say what the values are. Behaviour must stay exactly the same.

In the CloudSync import, templates are parsed into a local data class called `IE`. It carries classKey, name, payload, updated, contentUpdated and an aux array, and instances are collected into `incoming`. The comment above it already calls it "a parsed template", but the name says nothing. Further down, the results loop binds each key of `rs` to `year`. That key is then split on "|" with limit 3, the first two pieces rebuild the class key, and the third is the exam name. Nothing about it is a year, so anyone reading the loop is misled.

I'll rename the class to `IncomingExam`, which matches the `incoming` list it fills, and rename the loop variable to `key`. The renames touch the class declaration, the list's type argument, the constructor call, the `optJSONObject` lookup and the `split` call. Both names are local to this function, so no other callers need to change. The same kind of cleanup is happening in ChoiceCard, SheetReviewView, FrameFinder and OmrEngine, so I'm keeping to pure renames and not touching logic. I could restructure `aux` into named fields while I'm here, but that would change how upsertExam reads it by index and goes beyond a rename. I'm leaving it alone.

The split semantics have to stay exactly as they are: limit 3 so that exam names containing "|" survive, and the `keyParts.size < 3` skip. A test should feed a results object whose key has an exam name containing "|", plus a key with only one "|". It should check that the first attaches to the right exam and the second is ignored, both before and after the rename.